Response handling across the app compares server result codes against bare numbers: 1000 for success and 1004 for an invalid token that sends the user back to login. This is scattered and easy to get wrong. These checks should refer to one shared definition so the meaning is clear and a change to a code happens in a single place.

In HairDynamicModel the subscriber checks getCode() against 1000 to call onSucc with the message. It checks 1004 to call AppManager.startLoninHome, and sends anything else to onMessage. The same pattern is repeated in many places, including FollowIndustryModel, ShareDialog, SendRedPacketAc, AddGroupMemberActivity and ShareHomeAndSharFriendView. Nothing names what these numbers mean, so each copy can drift. I'll point every check at named fields on a shared Constant class in base.constant: SUCCESS and INVOIDTOKEN. That spelling is odd, but it is what the callers need to use, so I keep it.

I'm not moving the branching into a shared helper. Call sites differ on success: some toast, some finish, some pass data. Only the literals change, so behaviour has to stay identical. The constants must hold exactly 1000 and 1004, and a test should pin each code to its branch. Other files with the same literals probably need the same edit and still need a look.